Many fragment tests repeat the same three steps to run a header search: tap the search icon, type into the search box, then tap the search action. Tests should do this with one shared call, so the steps stay consistent and are easy to change in one place.

The abstract AppTestCase base class already holds shared helpers such as click(Activity, int). Meanwhile, the product, shelves, customer and employee tests each repeat the header search inline. Each copy clicks R.id.right_image, casts R.id.search_edit to EditText and calls setText, then clicks R.id.right_action. Because of this, several test files import EditText only for that cast.

I'm adding a static helper to AppTestCase that takes a View root and the query text. I'm taking a View rather than an Activity because most call sites hold a fragment's view or a page view. Rotation tests that hold an activity can pass getWindow().getDecorView(). Then I replace the repeated blocks in the callers and remove their now-unused EditText imports. The helper only clicks and sets text; it doesn't wait. Callers keep their own settle() or waitForRow calls afterwards. The search results each test already asserts check that the helper still performs the same steps.